In insurance mode, once a monitoring starts, the home screen just shows a ticking timer and ends the monitoring by itself when the planned end time arrives. The user never reaches the dedicated under-monitoring screen, so they cannot submit the monitoring themselves. The report is also always built up to the planned end rather than the moment the user actually submitted. A monitoring under way should move the user to its own screen and stay there until they submit it. The home should then make the report up to that submitted end and show it complete.

Today MainPortraitInsureFragment calls refreshStatus only from initViews, so the state parts are drawn once, when the view is built. When the state is UNDER_MONITORING it shows partMonitoring and posts dbRunnable. Each second, dbRunnable checks whether System.currentTimeMillis() has reached insureData.endTime. If it has, it calls endMonitoring with that endTime; otherwise it updates tvMonitorTime. InsureUnderMonitoringActivity exists with its own submit flow, but nothing on the home opens it. Its companion object is empty.

So the monitoring is ended by the home's clock, not by the user. Even if the under-monitoring screen were reached and submitted, InsureUnderMonitoringPresenter only saves UPDATING_MONITORING before calling onSubmitSuccess. The stored end time stays the planned one, so the report the home later builds would not reflect when the user submitted.

I want the home to hand off rather than decide. In refreshStatus, the UNDER_MONITORING branch should start InsureUnderMonitoringActivity, through a new createIntent in its companion. dbRunnable should keep only the elapsed-time tick and drop the automatic endMonitoring call. Otherwise the home would end monitorings behind the screen that is supposed to own them. For the report, the presenter's success path should store the submitted end time through InsureMonitorManager.setEndTime before saving UPDATING_MONITORING. The home reads state and end time together, so both must be in place before onSubmitSuccess lets the screen close.

Because the submit now happens on another activity, the home has to notice the new state when the user comes back. I am moving refreshStatus from initViews to onResume so every return re-reads SettingsStore. It then takes the UPDATING_MONITORING branch and builds the report. One consequence is that every resume in UNDER_MONITORING starts the activity again. InsureUnderMonitoringActivity is a LockedBackActivity, so the user probably cannot back out to the home mid-monitoring. The repeat launch on resume still deserves a look for duplicate instances, for example after returning from the app switcher.

In the test, the existing flow from scanning the QR code through pressing Start is worth pulling into a helper so a second test can reuse it. The pairing path can also route through a screen that hands back to the bind screen, so the helper should loop past any InsureBindDeviceInputActivity intent before expecting InsurePairedActivity. The new test enters from the home's add-monitor button via PairPrepareActivity and starts monitoring. It then checks that the home hands off to InsureUnderMonitoringActivity. After a minute of main-looper time it checks that the screen's timer has run, the state is still UNDER_MONITORING, and the screen is not finishing.

Submitting before the 15 minutes should bring up the monitoring_too_short dialog. Its positive button should carry the submission through until the screen finishes. On resume, the home should show partUploading and then partMonitorComplete. The report's endTime should exceed its startTime, and the stored state should end as MONITOR_COMPLETE. The first test keeps its own checks but gets the started report from report() after the helper returns.